StateDelegateBuilder is still built on the old StateRegistry2 and StateDelegate types. Most typed state properties now live as StateProperty subclasses. The builder should take the current StateRegistry and produce StateProperty-based delegates. That way callers can move off the legacy state API without the delegate layer holding them back.

Right now StateDelegateBuilder imports StateDelegate and StateRegistry2, and its internal constructor stores a StateRegistry2 alongside the property class, name and default value. The typed properties it picks from (String, Long, Int, Serializable and the rest) are StateProperty subclasses. So the builder is the spot that still ties delegate creation to the older registry and delegate type. I switch the constructor parameter to StateRegistry. Instead of rewriting every StateDelegate reference in the file, I import StateProperty under the alias StateDelegate. The body then keeps compiling unchanged, and the rename stays small. The file also still imports StateProperty directly, so both names resolve to the same class. That is a bit untidy and worth cleaning up later.

Whatever constructs the builder has to pass a StateRegistry now, so those call sites probably need a look. One of them is likely a `stateDelegate`-style factory on the registry. Other code, such as a presenter and GalleryFrameStore, still imports StateRegistry2, so the old registry stays around for now. A test should check that a delegate built through the builder saves and restores its value through StateRegistry. It should also confirm that a property whose nullable defaultValue is absent reports no value until one is set.